The logging helper is called `Logger2`, and the name says nothing about what it is for. The trailing digit suggests there are several loggers and that this one is a second attempt. Call sites across the app use it: the picture viewer, red packet dialogs, upload and download code, push handling. The logger should be referred to everywhere by a clear, descriptive name. Logging behaviour must not change.

Right now `PictureViewerActivity` imports `unnamed.Logger2` and calls `Logger2.error` in three places. Two are in the event handler that closes the screen when `clickIndex` falls outside `footprintItems` or `clickPosition` falls outside that item's `photoBrowserModels`. The third is the "数据异常" branch in the size-check block. Other classes use `log`, `warn`, `debug` and `info` on the same helper. This is purely a naming problem. I'm renaming the class to `AppLogger` rather than adding an alias or a deprecated wrapper, so two names can't live side by side and the digit-suffixed name doesn't hang around.

The rename has to reach every importer and every caller in one step, or the build breaks. That includes the manager classes and the dialogs, plus files I haven't opened yet. I'll search the whole project for `Logger2`, imports and fully qualified uses alike, and probably check build configs and keep rules too. The method signatures, TAG arguments and message strings stay exactly as they are. The bounds checks and `finish()` calls around them don't move. A compile plus a grep finding no remaining `Logger2` references is the main check. An existing test that asserts on log output would confirm that nothing changed at runtime.